The Robolectric tests that open the super-app home (the bill, charge, SIM charge, internet package, onboarding and navigator tests) build a SuperAppActivity and never end it. After each test only the API server is stopped, so the home screen stays alive into the next test. It may keep reacting to work started by the app. Each test should tear down the screens it opened before the next test starts.

Today each of these tests calls Robolectric.buildActivity(SuperAppActivity::class.java).setup().get() and keeps only the activity. The @After method, stopServer, only runs runCatching { server.stop() }. The activity is never paused, stopped or destroyed. Anything it registered or started, such as the home pager's fetch from the server, is probably left running against a shared application object and a server that has gone away. That is a likely source of leaks or cross-test interference.

Destroying a screen needs its ActivityController, not the activity. So I'll keep the controller in a per-test list, screens, by adding it with also { screens += it } before setup(). This leaves the call sites otherwise unchanged. In teardown I drive each controller through pause(), stop() and destroy(), and only then stop the server, so the screens finish while the server still exists. A list rather than a single field covers helpers like openCharge or enterBill, in case they run more than once in a test. The same pattern has to go into every home-opening test class. The existing tests should keep passing, and teardown should not throw.